The home screen links to the leaderboard and the trainer, but a player cannot reach their profile from it. That profile shows upgrade status, how long the app has been installed, and credits, with settings reachable from its menu. Tapping the profile entry on the home screen should open that profile screen.

In onCreate, HomeActivity renders the menu cards and then wires fixed entries with addEntry. Today only home_entry_leaderboard goes to LeaderboardMainActivity and home_entry_trainer goes to TrainerParentActivity, so there is no way in to ProfileActivity from here. I want to follow the same pattern: import ProfileActivity from ui.settings and call addEntry(R.id.home_entry_profile, ProfileActivity.class) next to the other two. Launching it from a separate button handler would work too, but addEntry is how the other entries are done and it keeps the click behaviour the same.

The home layout probably needs a view with the id home_entry_profile. I need to check that it exists, or addEntry will break. The profile tests start from HomeActivity, click home_entry_profile, and build ProfileActivity from the next started activity. So a test should pin down that this click really starts ProfileActivity, and that its three cards then appear in profile_main_container.